Two tests in GroupChatTest open group creation the same way. Each logs zhangsan in with "123456", starts HomeActivity, clicks the chat tab's iv_more_icon, and waits for CreateUserGroupActivity. The four setup lines are copied word for word, so any change to how group creation is reached has to be made twice and can drift apart. I want that entry path written in one place and both tests to use it. The tests' assertions and what they check must stay exactly as they are.

Both the test that creates a named group from the chat tab's plus and the test that covers a cleared search with a second try start with the same steps. Each logs in as zhangsan, starts HomeActivity from a fresh Intent, clicks R.id.iv_more_icon, and takes the next activity as CreateUserGroupActivity. Neither test uses the HomeActivity reference after that. The only thing either one needs from the setup is the CreateUserGroupActivity. That makes the setup a clean candidate for a private helper that returns it.

I'll put a small private method next to the other helpers in the class, near click and the login override, and document it in one line. It will throw Exception like the existing helpers do. It has to call the overridden login so that `me` is still set, since other parts of the tests probably depend on that field. I'm choosing a narrow helper over a @Before method because other tests in the class probably log in as different users or start different screens, so shared setup would not fit them. I'm also keeping the username and password fixed inside the helper instead of passing them in. Both callers use zhangsan, and the helper's name says so.

Behaviour must not change. The order of login, start, click and startNext stays the same. Each test's waitUntil and ShadowDialog handling still runs after the helper returns, so the dialog latch and user-list waits happen at the same points as before. No other file needs to change. The existing tests are the check that the refactor is correct: both should still pass with identical assertions.